Tapping a cart's reduce or add button, or the detail screen's minus button, disables the confirm ("选好了") button even when the tap does nothing: an ignored rapid click, no network, or nothing to reduce. Nothing re-enables it, so users get stuck. Only taps that send a request should disable it.

Right now OrderItemReduceClickListener.onClick calls confirmButton.setClickable(false) first thing, before the 500 ms timestamp check, the checkNetwork() call and the items.size() >= position + 1 guard. The only thing that probably turns the button back on is the refresh that follows a server reply. So when a click is ignored or blocked, the button stays disabled for good. IncreaseCartClickListener has the same issue, and so does the minus case in CommodityDetailActivity, where even the purchasedNum == 0 toast path disables the button.

I'll move the disable inside the innermost branch that actually sends the request. I'm not adding a re-enable on each early-return path. That would be fragile and could override a disable that an earlier request in flight still needs. Recording selectedItems before the check stays as it is. The other two click handlers get the same fix. The test should tap minus with nothing purchased and assert that the confirm button is still clickable.